The goalkeeper bot's positioning code uses local names that don't say what they hold. `movementMouth` is the sideways reach either side of the keeper's home spot, and `progress` is the number of ticks until the ball reaches the home line, but neither name says so. Anyone tuning the keeper's prediction or reach has to work out the meaning from the arithmetic and the comments. These variables should be renamed to say what they represent, while the keeper's behaviour stays exactly the same. A few misleading local names in the bot team's shooting code and the ball's kick handling should be tidied up the same way.

Right now GoalkeeperBot works out a sideways limit from the pitch half width: ceil of a quarter of it, minus 0.45. That value is stored as `movementMouth`. It is used in two places. One is the threat filter, which widens it by 2.0 on the x test. The other is the clamp that keeps the keeper's target x within home.x plus or minus that limit. Later, `progress` is set to (home.z - ball z) / velocity.z when the ball moves toward this goal, and to 0 otherwise. It is then clamped to PREDICTION_TICKS for the tier and multiplied by velocity.x to predict the x. The comment already calls it "ticks until the ball reaches the home line", so the name is the only thing that doesn't match.

I'm going with `mouthReach` and `ticksToLine`. Each new name matches the comment next to it, so the code and the explanation read the same way. I'm not pulling these into fields or helpers. They are per-tick locals that depend on scoreboard dimensions and the ball's state, and a pure rename keeps the risk close to zero. Every use has to be changed together: the filter lambda captures `mouthReach`, and that only compiles because the variable is effectively final, which stays true. `ticksToLine` is reassigned by the clamp, and that is fine because it is not captured by any lambda.

In the other files I'm making matching name-only edits. In BotTeam, `target2D` becomes `aimPoint`. In SoccerBallEntity, `punchDirection` becomes `kickDirection`, and the `interact` parameter `vec` becomes `hit`. The parameter rename doesn't affect callers. No behaviour should change anywhere. The existing keeper tests, or a quick in-game check, should show the same clamp bounds, the same prediction caps per tier and the same threat selection as before.